When one of the decimal entries in the value that WbemHPnPar converts to hex is not a number, the conversion throws a NumberFormatException and the algorithm fails. Such input should make the conversion return null, the way out-of-range values already do.

Right now the code trims each decimal entry, runs Integer.parseInt on it and passes the result to Integer.toHexString. It then rejects any result that is null, empty or longer than two hex digits by returning null. That check already covers out-of-range values. A negative int turns into eight hex digits, and anything 256 or higher turns into three or more. The comment says outright that a non-numeric entry does not get this treatment, because parseInt throws before the check runs, so the exception probably propagates up to whatever calls this algorithm.

I could check the string by hand first, with a regex or a digit scan. That would repeat parseInt's own rules and could drift from them. Catching NumberFormatException around the conversion and returning null is simpler and matches the existing failure path. Inputs an empty string, whitespace or an overflowing number all throw the same way, so this covers them too. I also need to rewrite the comment, since it should no longer describe the throw. A test should check that a non-numeric entry and an empty entry both produce null, and that valid values from 0 to 255 still convert.